The project's own window-surface factory interface can't be passed to Android's GLSurfaceView. The game view needs to install its surface factories there so it runs on the real Android surface view. Android's destroy callback must still reach the project's existing destroy logic.

WindowSurfaceFactory2 declares createWindowSurface and destroyWindowSurface. It is a standalone interface, so setEGLWindowSurfaceFactory on android.opengl.GLSurfaceView won't accept its implementations. The project's GLSurfaceView now extends Android's view and sets a DefaultWindowSurfaceFactory. GL2JNIView sets a WindowSurfaceFactory. So the interface has to become an EGLWindowSurfaceFactory, the same way ConfigChooser and ContextFactory are being widened. createWindowSurface already has the same signature as Android's method. Android's destroy method, though, is called destroySurface, and ours is destroyWindowSurface.

I make the interface extend Android's and add a default destroySurface that forwards to destroyWindowSurface. The other option is to rename destroyWindowSurface. That would touch every implementer and every caller, which probably includes extra-surface cleanup, while the default method touches none of them. Implementers that already define destroySurface would need a look. A test should check that when Android calls destroySurface, the implementation's destroyWindowSurface runs once with the same arguments. It should also check that GL2JNIView builds under Robolectric.